In the search screen's handler for launching a search inside MainActivity, the locals are named `fca` and `catfm`. These names look left over from a category screen and do not say what they hold, which makes the code misleading to read. They should get clear names, and behaviour must not change.

When the host activity is a MainActivity, the handler casts getActivity() into a local called `fca`. It then reads the videos radio button and resets the GlobalVarClass value to 0. It builds a SearchFragment called `catfm`, puts the trimmed text under SEARCH_TEXT and the videos flag under SEARCH_VIDEO in its arguments, and passes it to switchContent. The names `fca` and `catfm` are unclear. `catfm` in particular suggests a category fragment, which it is not.

I'll rename the cast activity to `mainActivity` and the fragment to `fm`, and leave everything else alone. A larger tidy-up, such as pulling out a helper shared with the else branch that starts a new activity, is out of scope for a naming fix. Both locals are scoped to this if block, so only their declarations and uses inside it change. Nothing outside the method is affected, and no new test is needed beyond the existing search flow still compiling and switching to the search fragment with the same arguments.